Two methods of `SeedFileReader` use local variable names that say nothing about what they hold: `load` and the record-reading method that logs as `readSeed`. Names like `cTemp`, `activateTemp`, `intdesp`, `SeedNumHex` and `Buffer` hide what each value is. Some also break the usual Java lowercase naming style. This makes the header checks and record decoding hard to follow and review. I want these locals renamed so each name says what it holds: a SHA-1 hash, a data length, a time interval, slot data or checksum input. Behaviour, error codes and log output must stay exactly the same.

Right now `load` reads a 20-byte value from offset 1 of the seed file into `cTemp`. For file types 1 and 2 it passes that value to `verifySha1` together with an offset and a length of 64. For type 1 it then reads four bytes at offset 37 and decodes them with `SeedCodec.getLength` into `activateTemp`. It compares that value with the file length minus 1, 20, 16 and 4, and divides it by 112 to get `seedCount`. In the record-reading method, `intdesp` holds a long read at offset 24 of `recordBuffer`, which divides the three window values read at offsets 68, 64 and 60. `SeedNumHex` is a 16-byte array filled with four copies of the serial-number bytes at offset 16 and handed to `setSlotData`. `Buffer` holds the serial number string followed by the 16 seed bytes and is hashed with `SeedCodec.sha1` to set the checksum.

None of this is wrong, but the names mislead. `cTemp` is not temporary scratch space. It is the stored hash. `activateTemp` has nothing to do with activation; it is a payload length checked against the file size. `intdesp` is unclear, and from its use as the divisor for the window steps it is probably a time interval. `SeedNumHex` is not hex text, and `Buffer` looks like a type name. So I plan to rename them to `sha1Hash`, `dataLength`, `interval`, `slotData` and `checksumData`. Each new name follows how the value is actually used: `slotData` matches the `setSlotData` call it feeds, and `checksumData` matches `setChecksum`. I'll also write the array declaration as `byte[] checksumData` instead of the odd `byte []Buffer` form.

I'm keeping this a pure rename. I won't pull out constants for 20, 37, 64 or 112, and I won't factor the repeated `release()` / `errorCode = 26` / log / `return false` block into a helper. The code invites both, but either one changes structure. That would make a review harder to check as a no-op, and it belongs in a separate change. The existing comments, such as the one giving the 20-byte SHA-1 length and the one describing the `verifySha1` offset, stay as they are, and so do the log strings like "load,DCSHEMBADSIG,error!!!".

The main thing to check is name clashes. Before committing I need to look at `SeedFileReader` and `DCSHEngine` for any field named `interval`, `dataLength`, `slotData` or `checksumData`. A local with the same name would shadow such a field inside these methods. Behaviour here would stay the same, but readers could be confused, and code added later might silently hit the local instead of the field. I also need to confirm that no other local in either method already uses one of the new names, which would fail to compile. `ptTokenInfo.setSlotData` is a method call, not a field, so `slotData` should not collide with it, but I'll check anyway.

No other files need changes, because every renamed variable is local to its method. The types stay the same: `byte[]` for the hash, slot and checksum arrays and `long` for the length and interval. So the casts `(int)(dataLength / 112)` and the `(int)` window-step divisions behave as before.

A test should show that behaviour is unchanged. Loading a valid type-1 file should give the same `seedCount` as before. A type-1 file whose stored length does not match the file size should still return false with `errorCode` 26. After reading a record, the window step fields, the slot data (four repeats of the serial bytes) and the checksum should match values computed from a known record. If such tests already exist, passing them unchanged is the evidence I want.